The ad manager tests check too little. They never confirm that showing the main ad reports success. When no splash ad is loaded, they only check that "closed" appears somewhere among the listener events. Duplicate or stray callbacks would slip through, and listeners rely on getting exactly one close.

In AdManagerTest the main-ad case calls manager.showMainAd(listener, false) and ignores its result. It then looks only at the dialog and the impression log. The splash case clears events, confirms hasAd is false for Ins_splash, and calls showAd. It then checks that no dialog appeared and that events contains "closed". A listener that receives "closed" twice, or "closed" plus some other callback, still passes. So does a showMainAd that reports failure while the dialog still shows.

I will make both checks exact. showMainAd's result is asserted true, which ties the returned value to the dialog actually showing. That needs showMainAd to return a boolean, so I should check its signature and its callers. The splash case compares events to Arrays.asList("closed"). That pins down both the order and the count, which a contains check cannot do, and it may need an import of java.util.Arrays. If the manager sends extra callbacks on the no-ad path, this test will expose them. The code would then need fixing rather than the assertion loosening.